Two problems in the OTP bottom sheet. First, shorthand colours like "#fff" pass validation but probably fail later, when the colour is actually parsed and applied. Only full six-digit hex colours should be accepted. Second, after the sheet is dismissed in auto-submit mode, or dismissed and then shown again, incoming OTPs are handled as if the sheet's state were wrong. UI updates should run only while the sheet is visible.

`isColorCodeValid` accepts both #RGB and #RRGGBB, and its doc comment says so. The validated string is probably passed to something like `Color.parseColor`, which, as far as I know, does not understand the three-digit shorthand. So "#fff" would pass validation and then fail at parse time. Rather than expanding shorthand myself, I'll narrow the pattern to exactly six hex digits and update the comment. Callers passing #RGB will now be rejected, and I still need to check what rejection does at each call site.

`onOtpReceived` relies on `isBottomSheetDismiss`, which the normal dismiss listener sets. The auto-submit branch installs its own dismiss listener, which replaces that one, so the flag is probably never set on that path. Nothing ever clears it either, so after one dismiss a reshown sheet would keep skipping UI work. I'll set the flag inside the auto-submit listener as well, and clear it from an on-show listener. Clearing it on show, rather than wherever `show()` is called, covers every way the dialog appears.

Tests should check three things: a six-digit colour passes and "#fff" fails; a dismiss through the auto-submit path sets the flag; and showing the sheet again clears it.